Code across the app reads and writes global preferences through an alternate set of accessors (getLong2, putInt2, putString2) next to the ordinary ones. Comment, chat, column and honor screens should go through the standard GlobalPrefs accessors instead, so the stored server time offset and similar values are read consistently.

In this Kotlin object, both the new-comment path and the reply path set f_commentTime to System.currentTimeMillis() plus GlobalPrefs.getInstance().getLong2("long_time_stamp"). The same pattern shows up in CommentPanel, CommentNewFragment, ChatMsgHelper, AllHeroActivity, HonorTimeFragment and ColumnInfoAdapter. HonorTimeFragment also writes comment_source_value and comment_read_domain through putInt2 and putString2. Why the "2" variants exist is unclear. Keeping two parallel accessor families invites drift, and I want every caller on the plain getLong, putInt and putString.

The key, the arithmetic and the order of operations stay the same, so only the accessor changes. I still need to confirm that getLong and getLong2 resolve to the same stored value for "long_time_stamp" and the COLUMN_REMIND_ keys. If they are backed by different storage, existing values could read as a default. The files not listed here also need checking, and so does whether the "2" methods can be dropped afterwards. A test should store an offset, read it back through getLong, and check that a new comment's f_commentTime equals local time plus that offset.